The photo-save handler for the registration fragment refers to activity-result and fragment types under unclear names (b_2, a_2, o) and an unclear result field. These do not match the real AndroidX or Parse API, so the class does not build against those libraries. It should use the real callback interfaces and result API. Behaviour must stay the same: a dialog on a successful result, and nothing on a failed save.

Right now PhotoSaveHandler implements androidx.activity.result.b_2 and overrides a(Object). It casts the value to a_2 and checks field e against -1. Its done method takes a Throwable, and the host fragment is typed as androidx.fragment.app.o. None of these names is clear, and none lines up with what AndroidX and Parse publish. The class should be ActivityResultCallback with onActivityResult, the result should be an ActivityResult read through getResultCode(), and the fragment should be Fragment. SaveCallback's done probably expects a ParseException, so a Throwable parameter likely does not override it.

The sibling callbacks (ResultCallback, CallbackDispatcher, MiPerfilCallback) get the same renaming, so I match their style. That means the raw interface with an Object parameter, not a generic ActivityResultCallback<ActivityResult>. Typing the parameter would be cleaner, but it would make this class differ from its siblings for no gain right now. I keep the literal -1 comparison and the null-error check so the logic does not move. The cast of exception to ParseException becomes redundant but is harmless. A test should confirm that a result code of -1 shows the save-photos dialog and any other code shows none. It should also confirm that done with a non-null error shows nothing to the user.